In the offline message handler, the upload callbacks for voice and image messages override onProgress and onFileError with the bare parameter names i and v. These say nothing about what the values mean, which hurts readability. They should carry descriptive names, with behaviour left unchanged.

Both upload tasks in OfflineMessageHandler, one for voice and one for images, register an anonymous listener. The listener shows a toast such as "语音发送失败" or "图片发送失败" on failure and leaves onProgress, onPrepare and onFileError empty. The empty overrides use the parameter names i, v and throwable. The i and v names tell a reader nothing, and Kotlin tooling probably warns when override parameter names differ from the ones the interface declares. From context the Int is the file index and the Double is the upload progress, so I'm renaming them to index and percent in both listeners, keeping the two consistent.

This is a rename only. The bodies stay empty, and Kotlin override parameters can be renamed without touching the interface or any caller. Nothing else in the file needs changing. There is also no behaviour to test beyond checking that the project still compiles. If the interface itself uses different names, it still needs a look so the overrides match it and don't raise a mismatch warning.